Incoming call handling in CallSignalManager, along with the video call screens and dialogs, runs its reactive code through types and methods with unclear short names such as h.b.f_2, h_2, and one-letter methods like s, f, a and i. Nobody can tell at a glance what the 400 ms delay before opening the callee screen does or which thread it runs on. The code should use the standard RxJava 2 API instead, with call behaviour left exactly as it is.

When a call invitation arrives, CallSignalManager posts "loading" to the "jy_real_video_call_coming" LiveEventBus channel. It then builds a 400 ms timer with f_2.s(400L, TimeUnit.MILLISECONDS), moves delivery onto the scheduler from h.b.k.b.a.a(), and subscribes an anonymous h_2<Long>. That observer's f, a and i callbacks are really onNext, onError and onSubscribe. The a callback holds the ARouter navigation to the callee activity, with its age and gender fallbacks. Reading the calls that way, s is timer, f is observeOn, a is subscribe, and h.b.k.b.a.a() is the Android main-thread scheduler.

I'll do a strict one-to-one mapping onto Observable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe with an Observer<Long>, and onSubscribe taking a Disposable. I'm not rewriting the delay as a Handler post or a lambda chain, because a direct mapping keeps every callback body and its ordering unchanged and is easy to review. The anonymous class probably also has an onComplete override that should keep its body; I still need to check it. The same mapping has to cover every file that touches these types, otherwise they would mix. That includes JoyaVideoViewAct's ring timeout and token/follow requests, VideoCallDialog's CompositeDisposable and subscribe helper, and JoyaVideoFinishDiamondLackAct's follow observers. I should also confirm the build already depends on RxJava 2 and RxAndroid. A test should fake the schedulers and check that the callee screen opens on the main thread only after the 400 ms timer fires.